The permission and uninstall click handler depends on internal details of the fragment library: it reads a fragment's host field directly and sends the uninstall request through the host's own start method. Pre-23 WRITE_SETTINGS requests also go through a project helper. I want this handler to use only the public AndroidX calls, so that it keeps building and working across library updates, with no change in behaviour.

Today the uninstall branch stores `appInfo` in `frag.pendingApp` and builds the DELETE intent. It then takes `frag.mHost` as a `FragmentHostCallback`, throws an `IllegalStateException` itself when that is null, and calls `onStartActivityFromFragment(frag, intent, 9001, null)`. That is what `Fragment.startActivityForResult` does for us through public API. It also throws when the fragment is not attached, so the catch that only logs still covers the detached case, and the comment about it stays accurate. Below API 23, WRITE_SETTINGS goes through `PermissionRequester.requestPermissions`. `ActivityCompat.requestPermissions` is the standard call with the same arguments, so I can switch to it and drop that import together with the `FragmentHostCallback` import.

Request codes 102 and 9001 must stay exactly as they are, because other code probably matches on them. A test should check three things. The DELETE result for 9001 still reaches the fragment's own `onActivityResult` with `pendingApp` set. A detached fragment only logs and does not crash. On API below 23, WRITE_SETTINGS is requested with code 102. I still need to check whether anything else uses `PermissionRequester` before deciding whether it can go.